Every Robolectric test that starts ChatLiveApplication has to repeat the shadows for the media SDK and SoLoader, plus a list of instrumented packages, and import the splash test to get them. The lists already differ between tests. This setup should apply to all tests by default, so new tests just work.

Right now each test class declares its own setup in @Config. It names ChatLiveNewSplashTest.ShadowSDKToolkit, sometimes also ChatLiveNewSplashTest.ShadowSoLoader, and picks its own instrumentedPackages. Most use only "com.quavatro.meelivevideo.utilities". BeautyPreviewActivityTest and NewAudienceActivityTest instead instrument the whole "com.quavatro.meelivevideo" plus "com.network_optimization", "tv.danmaku.ijk" and "com.umeng". The shadows exist because the media SDK's native libraries don't load in a JVM. Any test that boots the application needs them, and a test that forgets them, or picks a list that is too narrow, breaks. Each test also depends on the splash test class just for this.

I'll reduce every @Config to just the application and move the shadows and instrumentation into one project-wide Robolectric setting. I prefer that over a shared base class, which would force an inheritance chain onto unrelated tests. The shadow classes probably stay nested in ChatLiveNewSplashTest, so the shared setting has to name them by their binary nested names. The instrumented packages become the union of all the current lists. That instruments more for tests that used the narrow list, so I still need to check that those tests behave the same. The unused imports of ChatLiveNewSplashTest go too, and the other test files carrying the same annotation need the same edit. The existing tests are the check: each must still boot the application and pass without its own shadows.